Several fields in the truck game canvas have names that hide what they do. The static mute flag reads like an app lifecycle state. The chosen machine, the match-started marker, the idle camera pan and the ad timer are also misnamed. Renaming them makes the code and tests readable and keeps readers from misusing them.

TruckGameCanvas has a static boolean called appActive. The sound screen test checks it after volume taps: it goes false when the volume drops to 0 and true again when the right zone unmutes. WorkerThread checks it before Manager.playTone, and GameCanvas checks it before starting intro music. So it is the sound-on flag and has nothing to do with whether the app is active. The same kind of problem appears elsewhere. aimMode holds the chosen machine ("up", "down", "mid"). serveTextY is set to 1 once a match exists and drives the "Continue"/"Play Again" menu label. autoFire starts a camera pan after 110 frames without a throw. The snapshot fields probably track an ad.

This is a plain rename, soundOn among the others, with no change in behaviour. Every reference has to move together: WorkerThread, GameCanvas's paint and menu code, StoryAndChooserTest, and the SoundScreenTest assertions in this file. The string comparisons on the machine field stay exactly as they are. The existing tests should keep passing unchanged apart from the names, which shows that behaviour is the same.